The helpers that sort a product (SKU) into a plan type have names that don't describe what they check. The adapter that draws the upgrade plan rows still uses them, so its code reads unclearly next to its own purchase-oriented flags. The yearly and lifetime/one-time helpers should be named as purchase-type checks, and every caller should use them. What each row shows must not change: the highlight tip, the subtitle and the price text for monthly, yearly and one-time plans all stay as they are.

SkuAdapter asks AppUtils what kind of plan a SKU is in three places. When a row is selected, isYearly makes the top tip visible (0) with the "70%" string. isLifetime keeps it invisible (4) but still sets the "99%" text, so the space is reserved on every row. When picking the subtitle, isMonthly is checked first and then isYearly, with the generic string as the fallback. When formatting the price, isYearly switches to the per-year price string and shows tvPriceFix. The monthly cases use local flags, isMonthly and isPurchaseMonthly, rather than AppUtils. The AppUtils helpers are being renamed to isYearlyPurchase and isOneTimePurchase, so this adapter has to follow or it stops compiling.

I'm updating the call sites directly rather than keeping the old names as aliases in AppUtils. Two names for the same check would leave the ambiguity in place, and callers would drift back to the old ones. This is a straight rename. The conditions, their order, the visibility values and the resource IDs stay exactly as they are. Only the method names in the four branches change. Other classes that call isYearly or isLifetime still need a look and the same update. I won't assume this adapter is the only caller.

A test should confirm that rendering is unchanged for each plan type. A selected yearly row shows the tip with "70%". A selected one-time row keeps the tip invisible but has the "99%" text set. A yearly SKU gets the yearly subtitle and the yearly price format with tvPriceFix visible. A monthly SKU keeps the monthly subtitle and price string. Any other SKU falls through to the default subtitle.